When the draft-update coroutine is cancelled, for example because the user leaves the results screen or a newer update replaces it, the cancellation is swallowed and treated as a failed fetch that yields null. Cancellation should propagate normally so structured concurrency and cleanup keep working.

UpdateDraftCoroutine wraps the cache lookup in a try that catches Throwable and turns any failure into null. It builds a FetchDispatchCoroutine and a token and calls cache.loadOrFetch. That catch-all also catches CancellationException. So a cancelled job keeps running as if the fetch had simply failed and goes on with a null result instead of stopping. That breaks cooperative cancellation. It probably also lets the code after the try, possibly including the delay it imports, run on a job that should already be finished.

The smallest fix is to catch CancellationException first and rethrow it, and leave the Throwable branch as it is so real fetch errors still become null. I considered catching Exception instead of Throwable, but that would still swallow cancellation, because CancellationException is an Exception. A test should cancel the job while loadOrFetch is suspended and check that the coroutine ends cancelled and does not continue with null. A second test should check that an ordinary exception still produces null.